The profile screen rejects valid email addresses. A user whose address has capitals, digits or hyphens in the domain, or sits on a subdomain (for example Asha.Verma@Mail-2.Sports.example), is told the email is invalid and cannot save their profile. The check should accept such addresses so saving goes on to the password prompt. While here, the gender chosen in the loaded profile should count as a real selection, just like one the user taps, and the local user lookup should not leave its resources open.

The current emailPattern allows a rich local part, but after the @ it only takes lowercase letters, then one or more dots, then lowercase letters. So any capital, digit or hyphen in the domain fails, and an address with more than two domain labels probably fails as well, since the pattern is likely matched against the whole field. It also lets repeated dots like "a@b..c" through. I'm replacing the domain part with one or more labels of letters, digits and hyphens joined by single dots, ending in a letters-only top-level label. I'm leaving the local part unchanged so nothing that passes today starts failing because of it. This is still a loose check, not a full address validator, which is fine for a form field.

Two smaller issues in the same activity. In onCreate the local user database is queried through a cursor, and neither the cursor nor userDatabase is ever closed. I'll close both once the login check is done. I still need to confirm that nothing later in the class uses that cursor or database handle. When the profile JSON loads, the tid branches for 55/56/417 (and their alternates) restyle the gender views and set gender, but they leave maleSelected, femaleSelected and transgenderSelected untouched. The UI then shows a selection that those flags don't reflect. The tap handlers or the submit path probably read the flags, so I'll set the matching one in each branch.

For a test: launch the profile from the drawer as a logged-in user and wait for the email field to fill. Type "Asha.Verma@Mail-2.Sports.example" and press reg. Then assert that the invalid-email message is not on screen and that the password-confirmation dialog with input_password has appeared.